When the app cleans up old local llama runtimes, it keeps only the one with the highest version code, even when that runtime is not compatible with the current app. A usable older runtime can then be deleted, leaving nothing that works. Cleanup should keep the newest runtime that the current app can actually use.

Right now cleanupOldVersionsInternal collects every installed runtime for the ABI through findInstalledRuntimes. It picks the one with the largest runtimeVersionCode as the directory to keep and deletes the rest. Compatibility plays no part in that choice. So if a newer runtime is installed that this app version cannot load, it survives, and the compatible runtime the app really depends on gets deleted. The fix is to narrow the candidate set to runtimes where isCompatibleWithCurrentApp holds before taking the max. I would rather do that than bail out of cleanup entirely, because incompatible installs should still be removed.

One edge case: if no runtime is compatible, keepDirectory ends up empty and every runtime is deleted. That seems reasonable, since none of them can be used, but I still need to confirm isCompatibleWithCurrentApp exists on InstalledRuntime and agrees with the check used when loading. Tests should cover a newer incompatible runtime alongside an older compatible one, asserting the compatible one is kept. They should also cover the case with no compatible runtime at all.